The school resource list misbehaves in several ways. A resource whose pin dates can't be parsed can keep a stale "top" badge from a recycled row. Long-pressing a row also fires a normal click when the finger lifts. Pausing or stopping a download doesn't stop the transfer. An interrupted download leaves a partial file that later counts as downloaded. Ids in the saved download list are matched as substrings, so ids like 12 and 123 get confused when added or removed. Each row should reflect its own resource and download state accurately.

Right now the adapter turns the pin dates into strings with getString(...) + "" and hides the top badge when either date reads "null". When both are present, it parses them and sets the badge from the date comparison. A ParseException, though, only prints the stack trace and leaves the badge's visibility alone. Because list rows are recycled, a badge shown for an earlier resource can stay visible on a row whose dates are malformed. Hiding the badge in the catch block makes every path set it, matching what the missing-date branch already does. I'll correct the comment above that block so it says both cases hide the badge.

The long-press listener shows its options, or a "文件不存在" toast, and then returns false. That leaves the event unconsumed, so the row's ordinary click can also fire and open or download the file. Returning true consumes the long press. The downloaded-list adapter has the same handler and the same fix, and I'll keep the two consistent.

The download task reads the stream in a loop that never looks at isCancelled(). A pause or stop cancels the task, but the copy keeps going to the end. Then publishProgress(100) runs, and onPostExecute treats exactly 100 as a finished download. I'll make the loop condition check isCancelled() before each read. After the streams close, a cancelled task deletes its partial file. The publishProgress(100) after the loop can stay, since AsyncTask probably drops progress published after cancellation; that deserves a quick check. The catch block currently swallows the exception silently. A connection broken partway leaves a truncated file that the row would likely read as downloaded, so the catch should delete the file at getPath(schoolId, name). I rebuild that path rather than use the local variable, because the exception may come before the local is set.

The saved download list is a comma-separated string of attachment ids, and both add and remove use plain substring tests. With "123" stored, adding "12" is skipped because "123" contains "12". Removing "12" from "12,123,34" turns it into ",3,34" and corrupts the neighbouring id. Splitting into a list would be cleaner, but wrapping the string and the id in commas gives a whole-id test and a whole-id replace while keeping the existing storage format and the existing trim of leading and trailing commas. Removing ",12," from ",12,123,34," leaves ",123,34,", which the trim then cleans up. A list that is exactly the id has to become empty directly, since the wrapped replace would otherwise leave a lone comma. The downloaded-list adapter's deleteList has the same substring bug and needs the same fix, along with its own stale-badge and row-visibility handling.

Tests should cover these behaviours. A long press must not also open the file. A stopped or failed download must leave no file, and the row must not show as complete. Downloading and then deleting ids where one is a prefix of another must keep the others intact. A row with unparsable dates must show no badge, even when recycled from a pinned one.